The location activities' "is location forced" setting is declared as a constant-looking property. The splash screen actually computes it from shared preferences that change at runtime. Expose it as an overridable check, consistent with hasCustomLayout(), so readers and subclasses see a live, per-call evaluation.

BaseLocationActivity declares isLocationForced as an open val defaulting to false. checkLocationSettings reads it in the success listener to choose between requesting updates directly and dropping running updates before requesting again. SplashActivity overrides it with a getter that reads "LOCATION_SERVICE_STARTED" from sharedPref. That flag flips once onLocationReady stores it, so the value is not fixed. Behaviour is correct today, because the getter runs on every access. But a val reads like a stored value, and a future override could easily initialise it once and freeze it. A function states the intent better and matches the neighbouring hasCustomLayout() and initCustomLayout().

So I turn it into open fun isLocationForced(): Boolean = false and call it from checkLocationSettings. SplashActivity's override becomes a function with the same preference read. Other subclasses that override or read the property will probably break at compile time and need the same treatment, so I still have to look for them. A test should pin that the branch taken follows the stored preference at the moment checkLocationSettings succeeds, including after the flag changes.